When a user taps revoke on an order and the list reloads while the confirmation dialog is open, confirming may revoke a different order or fail on a bad index. Confirming should always revoke the order that was actually tapped.

Today onItemChildClick only captures the position and opens the confirmation dialog. Inside the dialog's onClick it calls getDataList().get(position) and passes that item's entrust order number, collection code and list order type to doRevoke. If the list is refreshed while the dialog is showing, that index can point to another order. If the list shrinks, it can point past the end. The existing comment even says position "must still be valid", which is an assumption nothing enforces.

The simplest fix is to look up the RevokeItemVM once, at click time, into a final local, and have the listener use that captured object. I'm keeping the dialog flow and the doRevoke arguments as they are, and updating the comment to match. The lookup now runs before the dialog opens, so a stale position at click time would fail there instead. A test should reload the list between the click and the confirm and check that doRevoke gets the originally tapped order's entrust number.